The multi-choice click listener that flips entries in the shared checked-items array is hard to read. Its parameters are named i and z, and it keeps a pointless local alias of the array. Readers should see at a glance which item is toggled and that the reported checked state is ignored. Behaviour must stay exactly the same.

Today onClick in CheckedItemsClickListener takes (dialogInterface, i, z), copies checkedItems into a local zArr, and then switches on mode. Both the case 0 and the default branch do the same thing: they negate the entry at index i and return. The boolean z is never read. The class comment also calls that argument "z". None of these names says what the value means, so I am renaming the parameters to which and isChecked, the roles they play in an OnMultiChoiceClickListener callback, and dropping the alias so the array field is indexed directly.

I am keeping the switch on mode and both identical branches as they are, because the goal here is readability with no change in behaviour. Folding the branches together is a separate question. I will also update the Javadoc so it refers to isChecked. Parameter names are not part of the call contract, so callers should not need to change, though other files that touch this class still deserve a quick look. A test can pin down that each mode toggles checkedItems[which] on every call, whatever isChecked says.